RoundDispatcher takes a constructor argument named as if it were a robot index, yet the code compares the current round against that value minus one to decide when the battle ends, so it is really the number of rounds. The onStatus parameter is also called "score" though it is a status event. These names mislead readers and invite callers to pass the wrong value. Rename them so they say what they mean, with no change in behaviour.

Today the field robotIndex is set from the constructor and read in one place only, the check after a round ends: when round equals robotIndex - 1, notifyBattleEnd fires. Since round numbers start at 0, that value can only be the total number of rounds in the battle. The comment next to the check repeats the misleading name. Likewise onStatus names its StatusEvent parameter "score" and calls getStatus on it. Nothing about the logic is wrong. The names are, and anyone building a dispatcher could reasonably pass a robot index where the round count belongs.

I am renaming the field and constructor parameter to numRounds, updating the comment to match, and renaming the onStatus parameter to statusEvent, the name the sibling onStatus in RoundStatusLogger already uses. Callers pass the value by position, so they still compile, but the call sites probably need a look to confirm they really pass the round count. A test should pin down that with numRounds of N, battle end is reported exactly once, after the round end of round N - 1, and not earlier.